The URL-building and header-building code in RequestExecutor uses verbose explicit StringBuilder chains to join the scheme, IP, port and path, and to assemble the "Halley-sdk" header. This makes simple concatenations hard to read and review. Rewrite them as plain string concatenation. The resulting URLs and header values must stay exactly the same, character for character.

Right now the request loop builds the target URL in branches. It checks whether the current try is HTTPS and whether currentTry.port is -1. If it is -1, the scheme default is used and only the IP is appended. Otherwise ":" and the port are added. Then request.path is appended: directly if it starts with "/", or with a "/" in front if it doesn't, and nothing is added when TextUtils.isEmpty(path). The "Halley-sdk" header is "sdk:" plus SdkInfo.getSdkVersion(), " key:", request.key, "-" and retryCount. Most of these are built with `new StringBuilder(...).append(...).toString()`, except the HTTPS no-port case, which already uses "+". So the style is inconsistent and the header line spills over two lines.

I'll use "+" concatenation throughout. The compiler turns it into equivalent builder code, so output and behaviour don't change. That includes how a null ip, key or version would render: both forms produce "null". I won't touch the branching, the -1 port sentinel or the slash handling, because the goal is readability only. Nothing else needs to change. A test should pin the exact URLs for HTTP and HTTPS with and without a port, and for paths with and without a leading slash or empty. It should also pin the header format, for example "key-2" on the third try.